The model data classes, DriverUserData among them, mark their JSON field names with an annotation imported from an unclear package, nd.c, with nd.c_2 used elsewhere. Readers can't tell what these annotations mean. They should use Gson's standard field-name annotation so the mapping is obvious and the serialized names stay the same.

DriverUserData tags each constructor property with an annotation called c, imported from nd, and passes the JSON key as its argument: "memberId", "nickname", "name", "avatar", "avatarPicture", "email" and "driverAccounts". The sibling classes use nd.c or nd.c_2 the same way. The names say nothing, and two aliases exist for what is probably one concept. I'll switch every usage to com.google.gson.annotations.SerializedName with the same string. I won't introduce a local typealias, because that would keep the indirection. The key strings must not change, or the wire format breaks.

This only helps if the parser in use honours SerializedName. It probably is Gson, but I still need to check how the JSON is configured, and whether the nd annotations do anything of their own. DriverAccount has to move in the same pass, since driverAccounts nests it. Once nothing uses nd.c and nd.c_2, they can go. A test should deserialize a sample payload into DriverUserData with nested DriverAccount entries and assert every field gets its value.